The two private reflection helpers that read and write the recipe viewer's search text have names implying they take the first matching String method. That misleads anyone reading or changing the search-sync code. They should be named for the lookup they actually perform, with no change in behaviour.

When the REI search text can't be read another way, the getter path falls back to `invokeFirstStringGetter(searchField)`. `setReiSearchText` ends by calling `invokeFirstStringSetter(searchField, searchText)`. The getter helper returns null for a null target. Otherwise it resolves a getter and returns the result only if it is a String. From how the lookup behaves, I believe it only yields a method when there is exactly one String candidate, not the first of several. So "First" misdescribes it and invites someone to "fix" it into picking an arbitrary match. I'm not going the other way and making it really take the first match, because reflection order is a poor thing to depend on.

The fix is renaming both helpers to "Sole" and updating their two call sites. The methods are private, so nothing outside this class needs to change. Bodies stay as they are. A test should pin that a field with a single String getter and setter still syncs. If the lookup does reject ambiguity, a test should also pin that a field with several candidates yields null rather than whichever comes first.